The QR camera preview breaks after the preview view is resized. The resize overwrites the stored preview size with the view's on-screen dimensions, but incoming frames should be compared against the frame size. Resizing the view should change only the layout, not that stored size.

Right now updateSurfaceSize sets the view's layout params to the new width and height, and it also assigns those same values to previewWidth and previewHeight. The resize comes from the image thread. It computes viewWidth/viewHeight, possibly scaled to keep the aspect ratio, and posts applySurfaceSize to the main thread. So after the first resize, previewWidth/previewHeight hold the view's pixel size instead of the camera frame size. The comparison against incoming frames then sees a mismatch, probably on every frame. That likely triggers repeated resizes or has the frames handled with the wrong dimensions.

The fix is to stop updateSurfaceSize from touching previewWidth/previewHeight, so it only sets the layout params. I also need to correct the javadoc and the comment at the post site, which both say the method records the size. One thing to check is where previewWidth/previewHeight get set from the actual frame size, so the stored values still track real frame changes. A test should pin down that after a resize, previewWidth/previewHeight still equal the frame dimensions and not the view dimensions.